The video recorder helper interface uses generic method names such as reset, powerOn, finish, stop, setState and setNetworkInfo. Next to other SDK services with similar names, it is hard to tell which recorder operation each one triggers. The methods should carry recorder-specific names that callers can read at a glance.

ISDKVideoRecorderHelper currently declares reset, powerOn, start, pause, finish, lock, unlock, setNetworkInfo/getNetworkInfo, setState, stop and setRecordAudio. These names do not say which recorder command each one maps to. IpRemoteService has the same problem with its start/setState/getState, and is being renamed along the same lines. I want the recorder methods to read as recorder operations. The network pair becomes setRecorderIp/getRecorderIp so it lines up with CmdSetVideoRecorderIP and RespGetVideoRecorderNetworkInfo, which both carry SDKVideoRecorderNetworkInfo. The others become getRecorderState, wakeupRecorder, finishRecorder, changeRecorderState, closeRecorder and changeLockState. start, pause, lock and unlock keep their names.

I am renaming outright rather than adding deprecated aliases, so every implementation and caller must be updated in the same step. getRecorderState stays void, so any result probably comes back asynchronously; that needs checking in the implementation. The meaning of changeLockState's boolean parameter, still named record, is unclear and worth confirming. Tests should check that each renamed method sends the right command. setRecorderIp should send CmdSetVideoRecorderIP with the given info, and getRecorderIp should return the parsed network info.